On the high flyers screen, a second loading dialog stacks on top of the first when the activity is paused and resumed while a fetch is still running. Also, after the loading dialog is cancelled, choosing a different segment or date range does not start a fresh fetch for the new selection, because the old request is still pending. One dialog should show per fetch. A new selection should load its own list.

In the resume path, whenever mRequest is non-null the activity re-attaches itself as the completion listener and unconditionally calls ProgressDialog.show. That is right after a configuration change, where the previous instance dismissed its dialog on retain. But a plain pause and resume keeps the same instance, and mDialog is still showing, so a second dialog appears. I'll only show a new one when mDialog is null. That keeps the retained-instance case working and reuses the existing dialog otherwise. The test should assert that the latest dialog is the same object after pause and resume.

The other problem: the dialog is cancellable, so the user can dismiss it while mRequest is still pending. Changing the segment, the date range or the month shortcut clears mHighFlyers and calls populateListView. A pending mRequest probably stops a new fetch from starting, and its eventual result belongs to the old selection. I'll add a small helper, dropRequest, that detaches the listener and nulls mRequest. Each of the three selection handlers calls it before populateListView. Detaching matters so a stale completion can't overwrite the new list. The test cancels the dialog and checks the global segment. It expects a new dialog, distinct from the old one, that eventually closes once the new fetch completes.